In the appointment history, the reschedule button on a scheduled appointment has no test showing what it actually does. The expected behaviour is that rescheduling cancels the old appointment on the server and opens the booking screen with the same city, specialty and doctor already chosen. A test should show that the old appointment then appears under "Canceladas". The existing tab helper also waits a fixed 100 ms for the list to refresh after a tab change, and that wait can be too short. The helper should wait for the list reliably so tab-based assertions are not flaky.

Today the `tab` helper selects the named tab and then calls `waitFor(100)` before reading `rvAppointments`. The adapter computes its diff off the main thread, so a fixed sleep only works if the diff happens to finish within that window. When it doesn't, row counts are read from stale data. I'll replace the sleep with `runUntil` driven by a small turn counter that returns true after a few iterations. That way the main looper gets several chances to process the posted diff result and the layout before the list is read. `runUntil` throws `InterruptedException`, but `tab` is used inside lambdas and plain assertions, so I wrap that exception in an `AssertionError` rather than change the helper's signature. I'll also update the comment to say why the wait exists.

For the new test, I start from `bookAndShowHistory()` and record the current "Canceladas" count. Then I click `reschedule_button` on the Carolina Méndez row in "Programadas". The activity probably cancels first and only starts the booking screen when the server answers, so I poll `getNextStartedActivityForResult` inside `runUntil`. I keep only an intent whose component is `ScheduleAppointmentActivity`, skipping any other started activity. Then I assert the `preselected_city`, `preselected_specialty` and `preselected_doctor` extras match the original appointment.

To confirm the cancel actually reached the server and wasn't just reflected locally, I reopen the user selector and pick Laura, which presumably forces the history to be fetched again. I then poll until the "Canceladas" count is one higher than before. Checking the count delta instead of an absolute number keeps the test independent of whatever fixture data exists. Each polling loop sleeps briefly so the background work can make progress.